The stream pool's lookup that returns the occupied slots playing a given sound id is called "findByGroup". The name suggests it filters by a group, not by sound id, which misleads readers of the volume and stop code in ZSoundPlayer. It should be named for what it actually matches on.

In ZSoundPlayer, two branches that handle entries with flags 0 or 2 ask the stream manager for every active slot tied to this.sounds.get(id).soundId. They then sort those slots with a comparator. One branch sets the volume on each slot. The other walks the slots while counting down a remaining value. The lookup's own doc comment says it returns occupied slots playing the given sound id, in slot order. Its parameter is named soundId. Only the method name talks about a group. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename the method to findBySoundId and update both call sites here. The arguments, the sorting and the loops stay the same. Any other callers in the project probably need the same rename, so I'll search for them before building. Existing tests that cover volume setting and the remaining-count walk should pass unchanged, since this is a pure rename.